The load-more progress footer's visibility field starts out as a bare 0. A reader cannot tell at a glance whether that means shown or hidden. The default should clearly say the footer is visible, and behavior must stay exactly as it is.

Right now `progressVisibility` starts at the integer 0. In `onCreateViewHolder` it is assigned straight to the inflated `progressbar_item` view's visibility, wrapped in redundant parentheses. The value only works because Android's `View.VISIBLE` happens to be 0. Anyone reading the field declaration has to know that constant to see that the footer starts visible. So I'll initialise the field with `View.VISIBLE` and drop the extra parentheses at the assignment. This produces the same value, so nothing changes at runtime.

I could turn the field into a Boolean instead, but I'd rather not. The field is an Int holding a View visibility constant, and whatever elsewhere sets it probably passes those same constants. Changing the type would ripple through those callers for no real gain. I'm leaving the existing caveat alone: a recycled holder keeps the visibility it was built with. A quick check that a freshly created progress holder is visible by default is enough to confirm nothing shifted.